Several parameter names in the GCM push registration code are misspelled: "registerd", "resut" and "forceResgister". The typos make the code harder to read and search, and they carry into every class that implements the listener or the Kakao callbacks. Correct the spellings without changing behaviour.

In this activity, onStatusChanged takes a boolean named registerd. It is the GCMManager.IStatusListener callback, and the body is empty. In the push token registration, the anonymous KakaoResponseHandler overrides onError and onComplete, and both name their JSONObject parameter resut. onComplete only reads kakaoStatus, regId and kakao.getPushToken(), and onError does nothing, so these names are never used. The same misspellings appear in GCMManager: the interface declaration, notifyAllListeners, register's forceResgister flag, and its own Kakao handlers. I rename them everywhere together so the interface and its implementers read the same.

Parameter names are not part of a Java method signature. Renaming them changes no overrides and no call sites, so this file and GCMManager still compile against each other. No logic changes. The onComplete check on kakaoStatus == 0 and the regId.equals(kakao.getPushToken()) guard stay exactly as they are. No new test is needed. The existing build and push registration flow should behave the same. A quick search for other IStatusListener implementers or KakaoResponseHandler subclasses that still use the old spellings is worth doing for consistency.